The alarm command-set builder block returns a project-local unit object and uses a project-local null-check helper, while the neighbouring configurator and factory classes are moving to the Kotlin runtime's own Unit and parameter checks. Kotlin code that consumes these blocks expects the real Unit singleton, and mixed helpers make the builders inconsistent. This block should return Kotlin's Unit and report null receivers through the standard Kotlin check. Every variant should keep building exactly the same command sets, commands, requests, variables and options, and the documentation should describe the new return value.

Right now `invoke` in `CommandSpecBuilder` starts by taking `UnitValue.INSTANCE` as its return value. Each case casts `obj` to the builder type it expects: `CommandSetBuilder`, `CommandBuilder`, `RequestBuilder`, `VariableBuilder` or `CommandSetupOption`. It then checks that receiver with `Checks.checkNotNullParameter`, using names such as "$this$send", "$this$command" or "$this$option". The request variants also check the password `InputType` under "inputType". After that each case fills in labels, tags, variables or option labels and returns the unit value. The doc comment on `invoke` also says that `UnitValue.INSTANCE` is always returned.

The problem is that `UnitValue` and `Checks` are local helpers. They sit beside the Kotlin runtime without being part of it. The sibling classes `CommandConfigurator5`, `CommandConfigurator6` and `CommandFactory` are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and they now implement `Function1`. This block should match them, so that whatever runs these builders from Kotlin gets back the real `Unit.INSTANCE` and not an unrelated object that only looks like it. A caller that compares the result by identity, or returns it where `Unit` is expected, would probably notice the difference.

I'll change the code by swapping the helpers and nothing else. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, set `unit` from `Unit.INSTANCE`, and turn every `Checks.checkNotNullParameter` into `Intrinsics.checkNotNullParameter`. The parameter name strings stay as they are. The doc comment changes to name `Unit.INSTANCE`. I won't rewrite the cases, for example by pulling the repeated password-variable setup into a shared method. That would mix a structural change into what should be a pure substitution, and the cases already differ in small ways, such as which hint they use.

One edge is the interface. This class still declares `BuilderBlock`, while its siblings now declare `Function1`. I need to check how `BuilderBlock` is defined and what `CommandBuilder.send`, `variable.option` and the command-set registration accept. If they now take `Function1`, then `BuilderBlock` has to extend it or this class has to follow the siblings, or the nested `new CommandSpecBuilder(n)` arguments will stop compiling. The other edge is a null argument. Casting null succeeds, so the null check is what rejects it, and the message still names the same parameter. The exception type the Kotlin helper throws may differ from the old helper's, so anything that catches a specific type probably needs a look.

Beyond this file, the other builder classes that still use `UnitValue` or `Checks` should get the same treatment. After that I can check whether the local helpers still have any callers. Case 0's inline password variable, whose null hint aborts the whole build, stays exactly as it is.

A test should call `invoke` for a sample of variants from each receiver group: 0, 1, 2, 10, 20 and 22, plus one value that falls to the default. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check a few concrete effects. Variant 1 should set `CMD_ACTIVATE` with the Controls and HotKey categories. Variant 20 should produce options "1" and "2" labelled `OPT_OUTPUT_1` and `OPT_OUTPUT_2`, and variant 10 should add a password variable with `HINT_DEVICE_PASSWORD_2`. Finally, passing null to a variant should fail with a message that includes the expected parameter name, such as "$this$commandSet".